The editor's notice button still opens the old standalone notification dialog class, which is being folded into the shared dialog the app now uses for notices. Tapping the button should reopen the fetched notice, showing the same message and version, in that shared dialog.

Today `onClick` reads the fetched `NotificationResp` from the callback and returns early when it is null. Otherwise it builds a `NotificationDialog` from `callback.activity`, `notice.getMessage()` and `notice.getVersion()` and shows it. The notification dialog now lives in `UnlockResultDialog`, which takes the same activity, message and version arguments. So the fix here is to construct that class and to reword the class comment so it no longer names the old type. I prefer this to keeping a thin `NotificationDialog` wrapper that forwards to it, because a wrapper would leave two names for one dialog.

The null-notice early return stays exactly as it is. Any other caller of `NotificationDialog`, probably the place that first shows the notice after fetching, still needs a look so it switches too. Then the old class can go without breaking the build. A test should pin two things. First, a click with a notice present shows the dialog with that message and version. Second, a click with no notice shows nothing.